The notice dialog's "ignore" click listener stores its collaborators in fields named `this$1` and `val$dialog`. It reaches into the binder through fields named `val$noticeIdSet` and `val$noticeId`. These names say nothing about what the fields hold, and the `$` forms are hard to read and search for.

The field names should be plain and meaningful: the binder, the dialog, the id set and the id. The behaviour must stay exactly the same. The listener adds the id to the set, saves the set under "app_ignore_notice_ids" with a synchronous write, and then dismisses the dialog.

Today `NoticeIgnoreClickListener` takes a `NoticeOnBindView` and a `CustomDialog` in its constructor and stores them as `this$1` and `val$dialog`. Its state-machine `onClick` has three cases that use them. One adds `this$1.val$noticeId` to `this$1.val$noticeIdSet`. One passes that set to `SPUtils.getInstance().put("app_ignore_notice_ids", ..., true)`. One calls `val$dialog.dismiss()`. Nothing is wrong with the logic. The problem is that the field names are opaque, and the `$` names make the code look as if it relies on hidden compiler plumbing. The state strings are unreadable and I leave them alone.

I am renaming fields in three places at once. `NoticeOnBindView` gets `fragment`, `notice`, `noticeIdSet` and `noticeId`. `NoticeOkClickListener` gets `binder` and `dialog`. This listener gets `binder` and `dialog`. Because this class reads `noticeIdSet` and `noticeId` directly off the binder, it has to move in step with `NoticeOnBindView`, or it stops compiling.

I considered adding getters on the binder, which would hide the fields. I decided against it. Both classes already read the fields directly, they are package-private and final, and a pure rename keeps the change mechanical and easy to review. I name the parameters the same as the fields and assign them through `this.`, matching the constructor style already here.

On edge cases: a duplicate id still leaves the set unchanged, because `add` on a set does that. The trailing `true` still requests the synchronous commit, so the write finishes before the dialog closes. The preference key string and the case constants stay untouched. The set held by the binder is still the same shared set that the fragment probably supplied, so mutations stay visible to the caller. Any other code that still uses the old `val$`/`this$` names on these classes needs a search before this is done. The whole project must compile, since the other changed files are not all listed.

A test should bind a `NoticeOnBindView` with a known set and id, click the ignore listener, and check three things. The set contains the id. The saved "app_ignore_notice_ids" value matches the set. The dialog's `dismiss` was called once. Doing the same with an id that is already present should leave the set size unchanged.